Two test helpers each build the menu screen for a menu on their own: the one that opens the app's menu, and a menu test that lays the screen out for a chosen version. Both look up the menu view for the version and turn its resource names into IDs. The duplicated construction should live in one shared place both can use, so the tests cannot drift apart.

Right now the menu-opening helper in OpenedApp fetches the menu, sets it current, then builds a MenuController. It asks that controller for the MenuView of the menu's Menu_Version_ID, calls clearData, and passes FragmentMenu.getInstance the resource IDs resolved through Utils.getResourceIDByName, plus the grid, horizontal, row-count and icon settings. FragmentMenuTest repeats almost the same steps for a version it sets by hand, but it never calls clearData. I want one static method on OpenedApp that takes the MainActivity and a MenuResult and returns the ready FragmentMenu. The opener and the test both call it, so the test no longer needs its MenuController, MenuView and Utils imports.

One detail to watch: the test passes `version` directly, while the helper will parse Menu_Version_ID. The test sets that field to `"" + version` just beforehand, so the parsed value matches. The test also starts going through clearData. That probably doesn't matter, but the version layout assertions should be checked. The opener still replaces the fragment and idles the looper as before. The existing tests should keep passing without change.